The book shelf screen decides how to open a book, and which chapter screen to route a suggested book to, by comparing the book's type against a bare literal 0. That magic number hides which kind of book is meant. If the numeric code for that kind ever changes, these checks silently break. The type checks should express the book kind through the project's shared type definition.

In MyBookFragment, openBook and the click-handling path both branch on book.type == 0. One branch runs the local DAO lookup for the book. In the update path for suggested books, the same check decides between the "/bookshell/chapter" and "/bookshell/chapter/rjbook" routes. So 0 stands for one specific kind of book, and nothing at the call site says which. The project already has a TypeEnum whose YJ entry probably represents this kind. I want to compare against TypeEnum.YJ.value() so the literal lives in one place and the intent is readable.

Before I switch, I need to confirm that YJ.value() really returns 0. Otherwise the branches flip and the rjbook route gets the wrong books. That is the one behavior worth pinning down in a test: a book with YJ's type still takes the first branch and the "/bookshell/chapter" route. Any other type still goes to the rjbook route. Other files that compare type to 0 probably deserve the same treatment later, but they still need a look.